The cart screen's data handler requires the shopping cart's item groups to be an ArrayList. The cart response should be free to hand back any List of item groups. The handler should keep filling the cart list exactly as it does now, without depending on the concrete collection type.

Today CartDataHandler reads fragment.mCartModelRes.getCurrentShoppingCartDetailsNew().getItem() into a local ArrayList<CartItemGroupResponse>. It only iterates that value: a for-each over the groups, and an inner loop over each group's getItems(), after it clears mCartList. The only ArrayList import in this handler exists for that one declaration. If the cart details getter is widened to return List, which is probably the plan, this assignment stops compiling. Other readers of the cart, such as the new savings fragment, already iterate getItem() through a plain for-each and do not care about the type.

Casting the result back to ArrayList would keep the coupling and could fail at runtime. Declaring the local as List<CartItemGroupResponse> and swapping the import is the right fix, because nothing here needs ArrayList-specific methods. The null check and the size() > 0 guard still work on a List. Other callers of getItem() across the project still need a look for ArrayList assignments. A test should confirm that a cart with several groups still fills mCartList in the same order, and that an empty cart skips the block.